The favorites list in the download screen can crash or show stale or duplicated entries. The background load appends rows to the adapter's backing list off the UI thread, while the RecyclerView may still be reading that list. The list should change only on the UI thread and show exactly the current favorites after each load.

Right now `LoadFavoritesTask.doInBackground` calls `list.addAll(db.getAllFav())` on the worker thread. Only afterwards does `onPostExecute` stop the refresh spinner, clear the recycled view pool and call `adapterVideo.notifyDataSetChanged()`. In that window the adapter's list has grown but the RecyclerView has not been told, so a layout pass can hit an inconsistency. There is also no clear before the append, so each swipe-to-refresh probably stacks another copy of the favorites on top of the old ones.

My fix is to make the task return `ArrayList<ModelVideo>`. The worker only reads from the database, and `onPostExecute` clears `list`, adds the result and then notifies, all on the UI thread. I prefer this to wrapping the append in `runOnUiThread` or synchronizing, because it keeps the database read off the main thread and uses what AsyncTask already does. Edge cases: `getAllFav()` may return an empty list, which should simply clear the view. I still need to check whether it can return null. Callers that run this task, and anything else that fills `list`, still need a look to make sure they don't also clear or append. A test should check that two refreshes in a row give exactly the database contents, with no duplicates.